The daily-mode tutorial dialog still builds its popup and hand-slide animations with its own older tween helpers. The rest of the tutorial screens are moving to the shared animation helpers. This dialog should follow, so all tutorials animate the same way and the older helpers can be retired.

In step-based setup, the dialog shows `highlightPanel`, sets its pivot and layer, and starts a 0.3s `ScaleTween.createFrom` with flags 2 and no delay, timed with the "ui_popup" sound. In a later branch it slides `handSprite` over 1.25s to the centre of `targetB` using `SlideTween.createFromSprite`. The sibling tutorial dialogs (rewards, play, button, word, hint) are switching their popup tweens to `MoveTween.createFrom` with the same arguments and delays. `TutorialScreen` is switching its hand move to `MoveAnimation.start`, which `Widget.moveTo` already returns. I want this dialog to match, rather than keep a second, private set of helpers alive for one file.

The arguments carry over unchanged: target, 1.0f, 1.0f, 0.3f, flags 2, delay 0.0f. For the hand, the call keeps ox, oy, 1.25f and flags 0. The risky part is the comment saying onUpdate waits for the hand tween. I still need to check how onUpdate detects that the move has finished, and confirm it recognises a `MoveAnimation` the same way. A test should check that step 3 only advances after the 1.25s hand move has completed, and that the highlight panel still ends up visible at full size.